The pager adapter's getItem in CouponCenterActivity calls categories.get(position) four times in a row to read the same category's title and id. This is noisy and hard to read. It should be tidied without changing which fragment is returned or how fragments are cached.

Right now getItem looks up categories.get(position) once for the containsKey check. It does it again to fetch the cached fragment. If nothing is cached, it repeats the lookup for newInstance with the id and once more for fragmentCache.put with the title. Each call returns the same CouponCategoryItem, so the repetition only hurts readability and invites mistakes when someone edits one call but not the others. I'll fetch the item once into a local `category` and read its title and id from that. This is a pure refactor.

The cache is still keyed by title, so two categories sharing a title would still map to one fragment; that stays as it is. Nothing outside getItem needs to change. A test should check two things: the same position returns the identical fragment on repeated calls, and a new fragment is built with that category's id.